The game test's play helper decides when the game has handed over to the main menu by checking which screen the emulator reports as current. That check is unreliable, so the test can stop at the wrong time. It should stop at the moment the game itself enters its menu mode.

Right now play() runs up to 3000 frames. It taps FIRE to turn speech bubbles and scroll pages, and returns as soon as emu.current() is no longer the game. The reported current displayable probably changes on the display's own schedule rather than in step with the game's loop. So the test may stop a few frames early or late, either tapping FIRE into a screen that is already leaving or missing the hand-over. The game's own state is the deterministic signal. When game.LoopMode reaches 2 it has handed over to the main menu, so play() should return on that and update its doc comment to match.

Because play() now returns before the menu is necessarily on screen, the emulator's waitFor needs to change too. It should accept a displayable only once it is both of the requested type and isShown(). It should then pause briefly so the screen's showNotify can run before the first frame, as on the device. A test should pin down that after play() the menu is reached through waitFor and behaves as if freshly shown.